Tapping a game notification brings the user back to the home screen, and the game it is about is only one row in the list. The user then has to find and tap that game again. Tapping the notification should open that game directly, exactly as tapping its row would. For a challenge, that means going straight to accepting it.

Today the notification's intent reaches the home screen carrying a "gameid" extra, and nothing reads it. The screen loads the games cursor, hides the loading view when message 20 arrives, and waits for the user. I'll read the extra in onCreate and keep it in a field, 0 meaning none. Once the games are loaded in case 20, I'll walk gamesCursor until column 0 matches the id. I'll clear the field first so a reload doesn't reopen the game. Then I'll send the match through the same onClick path a row tap takes. That way challenges, turns and finished games each get whatever the row tap already does, and I don't have to work out the destination a second time. onClick expects the row's container from its AnimatedViewHolder, and it probably reads touchEvent. So I build the row view with gameAdapter.getView and synthesize an ACTION_DOWN as the finger's touch. I still need to check what onClick does with that event.

If the id isn't in the list, nothing happens and the home screen simply stays open. The test should start SnakeActivity with a game's id and assert that the activity started for a challenge is PowerUpActivity carrying that same gameid.